The settings activity test drains Robolectric loopers with its own one-off helper: it idles each background looper once, then the main looper once. Other tests in the app use a stronger routine that runs several rounds and skips loopers whose threads have died. Work that passes back and forth between threads more than once may not settle in the settings test, and the per-test copies are drifting apart. The settings test should drain loopers the same way as the other tests. It should also check that editing the home location is stored, alongside the work location it already checks.

Today `settle()` in SettingsActivityTest loops over `ShadowLooper.getAllLoopers()`, idles every looper other than the main one, then idles the main looper once. That is one pass in a fixed order. If a load runs on a background thread, delivers to the main thread, and the main thread then posts more background work (a store write followed by a re-read, for example), that second hop is left pending. The helper also idles a looper even when its thread is no longer alive. AssistantContentFragmentTest and VenomFragmentTest each carry a private `idle()` that avoids both problems: it runs three rounds over all loopers and idles only those whose thread `isAlive()`.

I'm moving that routine into one shared helper next to the launcher-host code the fragment tests use, and calling it from `open()` and after `controller.recreate()` here. I could instead patch `settle()` to loop, but that would keep a third copy of the same logic. A shared helper keeps every test settling in the same way. The three-round bound is still a fixed limit. A chain of handoffs longer than that would still leave work behind, but it matches what the other tests already rely on. Once `settle()` is gone, the ShadowLooper import is unused. Whether the `Looper` and `shadowOf` imports are still used elsewhere in the file needs a look.

For coverage, `editingALocationStoresItAndShowsIt` should edit `homePreference` to "3 Oak St" as well as `workPreference` to "2 Elm St". It should then assert that both `home_location` and `work_location` hold their own values in the store, so the two preferences cannot write to the same key. The existing checks stay as they are: the summary shows "2 Elm St", and after clearing work and recreating, the summary reads "Not set".